Core game-balance numbers are hard-coded as literals across several classes. These include the weekly time budget of 50000, the starting hunger of 12, and the 5000 time per standard action. When the same value is repeated like this, tuning it means hunting down every copy, and copies can drift apart. Each of these values should be defined once and shared everywhere it is used.

In TimeUpdater, a time value at or below zero is reset to 50000 before the hunger penalty is taken. getHungerTimePenalty divides hunger by 12 and multiplies by 3 and 5000, so a hunger of 12 costs 15000. The same numbers appear in other places: the control panel meters divide by 50000 and 12, HungerUpdater resets hunger to 12, the job earnings estimate uses 5000 and 50000, and the player value ranges cap TIME at 50000 and HUNGER at 12. If one copy changes and another does not, the meters, the penalty and the caps disagree.

I'm pointing every use at named constants on a single shared class. A per-class private constant would keep the values duplicated, so it doesn't solve the problem. This is meant as a pure refactor. The constants must hold exactly 50000, 12 and 5000 as floats so the arithmetic and the javadoc example stay the same. Other files already have the same substitution. A test should check that a hunger of 12 gives a 15000 penalty, 6 gives 7500, and that zero time resets to the full-week value.